The payment 3DS form binding, like its sibling bindings, overrides and calls data-binding library members by short names, `p` and `TextViewBindingAdapter.b`. These do not match the library's real `onFieldChange` and `setText` API. The bindings should compile against that API and keep today's behavior.

Right now VPayturePaymentForm3dsBindingImpl overrides `p(int localFieldId, int fieldId, Object object)` and switches on localFieldId. Slot 0 is subtitleText and slot 1 is titleText, matching the updateLiveDataRegistration ids. In executeBindings it pushes text through `TextViewBindingAdapter.b`. Under mask 0xd the subtitle value goes into titleText, and under mask 0xe the title value goes into messageText. The names `p` and `b` are unclear and don't match the library API, so the override likely doesn't override anything real. The parameter order also differs: the object sits in the middle in `onFieldChange(int, Object, int)`.

I'll rename the override to `onFieldChange` with the object second, and switch both text calls to `setText`. I'm leaving the switch body, the dirty masks and the view/value pairing exactly as they are. The other bindings (payment form, player header, season trailer, download episodes) need the same renames, plus `AppCompatResources.getDrawable`, `setIncludes` and `setContainedBinding` where they use those. A test should check that a LiveData change on slot 0 or 1 marks the binding dirty and that the bound TextViews show the values.